Two problems in the tattoo editor. First, when saving the canvas to a PNG fails, the app still goes on to open the viewer with a file that was never written, and the user gets no message. The user should be told the image was not saved, and nothing should be opened. Second, when a colour is applied to the image while the transparency setting is below full, the new image looks wrong afterwards. The chosen transparency should carry over the same way as before the colour change.

Right now saveCanvasToFile catches any exception while writing the PNG, prints the stack trace and still returns imageFile. saveAndOpen then builds a Uri from that path and hands it on as if the save worked. I'll make the catch block show a toast ("Image not saved") through FileUtils.showToast and return null, update the method's doc comment to match, and have saveAndOpen return early on null. Any other callers of saveCanvasToFile probably need the same null check, so that still needs a look.

For the colour tint, the code resets mainImage to baseImage with the colour filter, draws imageLayout into a new bitmap and sets that bitmap as the image. mainImage's image alpha, which the transparency bar sets, stays applied while the snapshot is drawn. The transparency gets baked into the snapshot, and then the view's alpha is applied to it a second time, so the image looks more transparent than the bar says. Resetting the alpha to the bar's value after a tint would not fix this. It is cleaner to keep the alpha on the view only. I'll store getImageAlpha, set it to 255 for the draw, and restore it after setImageBitmap. A test should pin down two things. First, a failed write gives a toast and opens nothing. Second, after a tint at some alpha below 255, mainImage's image alpha is unchanged and the snapshot bitmap's pixels are opaque.